The app keeps two overlapping registries of bank app package data, AppPackages and BankAppInfo, and code is split between them, with lowercase field-style names for the package constants. The Play Store prompt and launcher check for the Şifrematik app should use the single BankAppInfo registry, with consistently named constants.

The Şifrematik helper resolves its package entry through AppPackages.findByPackage(AppPackages.sifrematikPackageName) in two places. The first is the dialog's positive button, which sends the user to the Play Store. The second is the hasSingleLauncherActivity check, wrapped in a try/catch that ignores any exception and leaves singleLauncherActivity false. AppInitPopupHandler already looks entries up through BankAppInfo. Keeping both types means the package data can drift apart. AppUtils is also moving its openPlayStore, launchApp and hasSingleLauncherActivity parameters to BankAppInfo, so this file has to follow or it stops compiling. I am switching the lookups here to BankAppInfo.findByPackage(BankAppInfo.CEP_SIFREMATIK_PACKAGE). I am not keeping an adapter from AppPackages because that would keep the duplicate alive.

Every other user of the old constants also needs moving: the token facade, the provider whitelist, SecureTokenStore, and the popup handler's cepsubesiPackageName references. I still need to check that BankAppInfo carries the same packageName, packageId and splashActivity values for Şifrematik. A test should check that looking up the Şifrematik package returns a non-null entry with the expected package id and splash activity. If it returns null, hasSingleLauncherActivity throws, and the catch here hides that as "no single launcher".